The history card test has its own private copy of the steps that tap a home-screen top-ten card by title and follow it to the anime's screen. The anime details test already does the same thing, but only from a freshly started home screen. When one copy changes, the other drifts. The history test needs to open an anime from a home screen that is already running, so the shared helper should accept that screen. That way both tests walk the same path to the anime page.

Right now HistoryCardTest has a private openTopTen(main, home, title). It walks home.topTenAdapter.items until the title matches, scrolls topTenList to that place, and waits for the view holder. Then it clicks item_container and casts AppRun.next(main) to AnimeDetailsActivity. AnimeDetailsActivityTest.open(title) does the same lookup, but it builds its own home with ValleVoActivityTest.home(). The history test can't call it, because it needs the main activity it already holds. Only that activity carries the continue-watching state it checks afterward.

I'll split AnimeDetailsActivityTest.open into two methods. One keeps the (title) signature and calls ValleVoActivityTest.home(). The other takes (BaseActivity main, String title) and finds the ContinueWatchingFragment in fragment_container itself. That lets the history test drop openTopTen and call AnimeDetailsActivityTest.open(main, "Lantern Fox"). It also needs the import for AnimeDetailsActivityTest. Passing main only is enough, because the fragment can be looked up from it. I'd rather make the existing public helper reusable than add a third copy or move the logic into a new utility class.

The behaviour must stay the same. The title loop still runs with no bound, so a missing title fails on an index error, as it does today. The history test's local `home` variable is still used later, so it stays. Some imports, like BaseActivity, may no longer be needed in the history test, which is worth a look. No new test is needed. The check is that HistoryCardTest and existing callers of open(title), such as EpisodeHostLinkTest, still pass unchanged.